In the replay list, a post's time shows empty instead of the "0" fallback when the formatted add-time is empty, because the wrong variable is checked. Tapping the reply item with no data attached can also crash the app. Both should behave gracefully.

When binding a row, the adapter reads replay.getAddtime(), formats it with DataUtils.getTime1, and then checks TextUtils.isEmpty(size) before falling back to "0". That check uses the wrong variable, apparently copied from the size block just above it. So an empty time keeps its empty value, and a non-empty time can be overwritten with "0" whenever size happens to be empty. The fix is to test time itself. This keeps the fallback the way it was meant to work, and no other branch needs to change.

In the click handler for R.id.item_layout_huitie, the tag is cast to Replay.ReplayData and getTid() is called on it right away. If the view was never tagged, the cast gives null and the call crashes. I return early with a break when the item is null, before setting the intent's class and extra, so nothing is launched. A test should cover an empty formatted time showing "0", and a click on an untagged view not crashing or starting ActivityCircleHot.